The sign-in completion listener still launches its follow-up work through the project's own coroutine wrappers: a scope holder, a dispatcher provider, a default scheduler and a UI helper for task handles. It also uses a local copy of the null-check helper. Neighbouring sign-in and generation callbacks are moving to the standard Kotlin and kotlinx.coroutines APIs, and this listener should match them. After a successful sign-in task it should start the NSFW counter update or the subscription update on the IO dispatcher. On failure it should only log the exception, as it does today.

Today both branches of the listener do the same thing. They check the captured view model, details, prompt and task with the local Intrinsics. Then, if the task succeeded, they read a Dispatchers.Default value into an unused local. Finally they call UiHelpers.createTaskHandle with a scope from CoroutineScopeHolder.scopeFor(DispatcherProvider.IO), passing a null, a 0, the coroutine object and a trailing 3. What those extra arguments mean is unclear. Probably they stand for "use the default context and start mode". When the task fails, the listener only logs "SignInProcess: " plus the exception, and nothing is launched.

I want the plain library calls. BuildersKt.launch will take CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The null check moves to kotlin.jvm.internal.Intrinsics. I am spelling out the context and start mode rather than keeping a helper that hides them behind positional defaults. That way the intent can be read where the coroutine is launched, and it matches how the other listeners in app.account and the generation callback are being rewritten. I keep the unused default-dispatcher local, now typed as CoroutineDispatcher, so that this change only swaps APIs and does not also clean up behaviour.

The subscriptions branch needs care. It should launch the subscription-update step built from owner, details and prompt. I still need to check that the step class I point it at exists in the new coroutine form and has the constructor taking those three arguments and a null continuation. The coroutine classes must also now extend the kotlin SuspendLambda, or launch will not accept them. The failure path stays as it is: it does not launch anything and does not touch the view model.

A test should cover both branches. For a successful task, it should check that the matching coroutine runs once off the main thread with the captured values. For a failed task, it should check that only the log happens and no coroutine starts. The null-parameter checks should still throw for a null task.